The string helpers the bond repurchase sell screen relies on (empty checks and numeric-code validation) live in a utility class that is being retired in favour of a consolidated one. This screen, and its callers elsewhere, must move over without changing how prices and codes are validated.

Today `BondRepurchaseActivity` uses `StringUtils.isEmpty` and `StringUtils.isDouble`. If the typed price is non-empty and not `TradeConstants.DEFAULT_PRICE`, it sends "1" as the price parameter. Otherwise it returns early when the code is empty or not numeric. Those helpers are moving into `LicenseUtil`, so I am pointing the import and both checks there. `isDouble` becomes `LicenseUtil.isFloat`. I am doing a straight rename rather than adding a forwarding shim in `StringUtils`, because the same swap is happening across `BondActivity`, `RuntimeConfig`, the list activities and others. A shim would just keep two names alive.

The main risk is the numeric check. `isFloat` still needs a look to confirm it accepts exactly what `isDouble` did, so that "12.5" still passes and blank or non-numeric codes still cause an early return. Empty and null handling in `isEmpty` should also match.

The odd `DEFAULT_PRICE.toString()` call is untouched.

A test should pin down three cases: a typed non-default price gives "1", an empty price with a numeric code proceeds, and a non-numeric code returns.